When a URL returns data that is not a decodable image, the loader still shows an empty image view and reports success. Each download also leaves its HTTP client's connections open. Undecodable data should count as a failure, and every download should release its connections.

Right now the display path passes the result of BitmapFactory.decodeByteArray straight to imageView.setImageBitmap, makes the view visible and sets result to true. The decoder returns null for bytes it cannot decode, so an error page or truncated body produces a visible but blank view and a true result. I want to check for null right after decoding and return the existing result, which is still false at that point, before touching the view. That leaves the view's visibility alone and tells callers the load failed.

In downloadFromUrl a new DefaultHttpClient is built inside the try on every call and never shut down. I am moving its creation above the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. Since the body is fully read into bytes before that point, shutting down afterwards is fine. A test should pin down that non-image bytes give false and leave the view untouched.